The on-demand migration screen no longer fits the shared base classes and libraries it sits on, so it cannot be built or trusted as it stands. The base fragment, the Koin view-model helper, the Lottie animation calls and the button data model have all moved on. The screen still needs to start the migration, play, pause and cancel its animations, show the end button with its label, and open the right destination when tapped. The small helper classes that drive its steps also need to reach the screen's view model and animation setup.

Today `OnDemandMigrationFragment` extends a non-generic `BaseFragment`. It overrides `inflateBinding`, which hands off to its own plain `createViewBinding` and returns a loose `ViewBinding?`. Its setup runs from `setupScreen`, which calls `setupObserver`, starts the migration on the view model and wires back handling. The view model comes from the old `org.koin.android.viewmodel` helper. The Lottie calls are a mix of property writes and calls with unclear one-character names, `ʻ()`, `ͺ()` and `ᐝ()`. From where they sit, they are clearly meant to play, pause and cancel the animation, but nothing in the code says so. The end button reads `label`, `url` and `title` from `data.button`.

The cause is drift. The base fragment is now typed on its binding and expects an overridden `createViewBinding` plus an `initialize` hook. The Koin view-model helper now lives under `org.koin.androidx`. The Lottie view is driven through `setRenderMode`, `playAnimation`, `pauseAnimation` and `cancelAnimation`. The button model now carries `title`, `type` and `action`, and the navigation's `navigate` probably takes `provider` and `action` to match. `ContractActivity` is getting the same treatment against a generic `BaseActivity` and the androidx Koin import, so this is one migration across the module, not a one-off.

The plan is to make the fragment extend `BaseFragment<ItiMigrationFragmentOnDemandMigrationBinding>` and drop the `inflateBinding` bridge. I'll turn `createViewBinding` into the override and rename `setupScreen` to `initialize`, keeping the same three calls in it. The code offers the option of keeping the old bridge and casting inside it, but the typed base already owns inflation, so a second path would only confuse it. Behaviour stays as it is: `showEndStep` still runs after pausing when the success branch is not taken, and `onDestroyView` still cancels the job and then clears the animation.

The step helpers force the visibility changes. `MoveToMiddleStepShowSuccessStep` needs `configureLottie` as an extension on the success include binding, called inside `with(fragment)`. `FragmentSetupErrorRetry` reads `fragment.viewModel` directly instead of a `viewModelOf()` accessor. So `viewModel`, `configureLottie` and `collectStartMigrationState` become `internal`. `MoveToMiddleStepShowSuccessStep` also now uses the prefixed lottie and header view names, and the generated binding names its include `itiMigrationIncludeSuccessOnDemand`, so my references must match them. The fade-in callback becomes a `ShowEndIcon(this, data)` object instead of a lambda. `runAnimation` is called with `items` and the fragment itself rather than the coroutine scope. I still need to check both signatures where they are defined.

On edge cases, `configureLottie` must keep `repeatCount` at -1 when looping and 0 otherwise, and keep setting the scale type before `setAnimation`. The binding casts in `onDestroyView` stay null-safe, so tearing down before inflation does not crash. The migration job still launches on `Dispatchers.Main`, and cancelling it on destroy must still happen before the animation is cancelled and cleared. If the background is not a `TransitionDrawable`, the step helper skips the fade, which this change leaves alone.

A test should check four things. First, `initialize` triggers `startMigration` exactly once. Second, `configureLottie` gives software render mode, the right repeat count for both loop values, and a started animation. Third, the end button shows `data.button.title` and, on click, calls `navigate` with the button's `type` and `action`. Fourth, `onDestroyView` cancels the migration job and cancels and clears the Lottie view. A retry through `FragmentSetupErrorRetry` should also start the migration again through the same view model instance.